On the forced LDSSO agreements screen, the view model already produces the right items: a consent checkbox reading "I accept the General terms *" and a caption reading "Read our Privacy notice". Nothing yet confirms that the screen's list actually shows them. The checkbox row needs to display the consent's description next to a working checkbox. The caption row needs to display its text, and its document links must open when tapped. Users who are forced to accept terms have to see and be able to act on exactly these rows, so the rendered list needs test coverage.

Today ForceLdssoAgreementsTest waits until `model.items` holds two entries and casts the first to `ToasAgreementCheckboxItem`. It asserts the consent text, then toggles `onCheckedChanged` and checks `saveButtonEnabled`. Everything it checks is view-model state. If an item had no usable layout, or its layout bound the wrong text, the test would still pass. The rows need data-bound layouts. The checkbox row exposes `checkbox` and `tvDescription` and binds the item as "item". The caption row is a single TextView that gets the item's text and turns on link handling through a `defaultLinkHandling` binding adapter, which sets `LinkMovementMethod`. Checked-state changes on the checkbox reach the item through a small callback class that forwards them with an id.

For the test, I'd rather not launch the whole fragment, with its navigation and SDK setup. I'll rebuild what the fragment's `liveItemsV2` list does: an `MBLiveRecyclerAdapter<MBBaseRecyclerItem>` filled via `fillAdapter(model.items.value)`. The parent is a plain RecyclerView on the Robolectric application context with a `LinearLayoutManager`. For positions 0 and 1, I call `onCreateViewHolder` with `getItemViewType` and then `onBindViewHolder`. This goes through the same view-type and binding path the fragment uses. Data binding can defer a rebind, so I'll check that the adapter executes pending bindings on bind. If it doesn't, the texts would read empty.

Each row's binding is reached through its view holder. The checkbox row can be cast to `ItemForceToasAgreementCheckboxBinding` and read through `tvDescription`. The caption layout has no id'd child, so its text comes from `binding.root` cast to TextView. The test should pin both strings at their positions: the consent text at 0 and "Read our Privacy notice" at 1. The existing checked-state assertions stay as they are.